Sharing from the radar detail page has two problems. The data panel part of the share image is captured on a background thread, so it can end up wrong, blank or unstable, and the view is touched off the UI thread. Also, only the indoor sport type gets the indoor-place picture. Other sport types that have no position data still wait for a map screenshot that is meaningless or may never come. Sharing should produce a correct merged image for every sport type, and types without position data should use the indoor picture right away.

Today mergeScreenShot submits its work to the cached thread pool. Inside that task it calls buildDrawingCache and getDrawingCache on parentDataInfo, draws that bitmap into the result, and only then calls destroyDrawingCache. That means a View's drawing cache is built and read off the UI thread. The bitmap in use is also the view's own cache, not a copy, so anything that invalidates or rebuilds the cache during the merge can corrupt the draw. I want to take the snapshot on the calling thread, which is probably the main thread, before submitting the task. I copy the cache into an independent ARGB_8888 bitmap and destroy the cache at once, so the background task only uses a bitmap it owns. Moving the pool submission onto the main thread instead would block the UI during the merge, so I keep the heavy canvas work in the background and move only the view access.

The snapshot is now taken even when mapListener is null and the task skips drawing. That is a small wasted copy, but it is harmless. getDrawingCache can return null for a view that is not laid out, and the copy call would then fail. It is worth checking that parentDataInfo always has a size when sharing starts.

In getShareBitmap, the branch that merges the indoor picture right away is keyed only on SPORT_INDEX_06. I switch it to isNoneDps(), so every type without position data skips waiting for the map. The doc comment needs to reflect that wording. Tests should pin down two things. First, a non-06 type without position data returns a merged image immediately. Second, the data panel area of the share image matches the panel on screen for both the indoor path and the map path.